RailCart has fallen out of step with the classes it builds on. The entity base class, the inventory and the damage API have had their method names and parameter types changed, so the cart's overrides no longer line up and its calls to the old helpers no longer resolve. Its constructor is also private, so nothing outside the class can create a cart from a world alone. I want the minecart to build and behave as before: saving and loading, riding and fuelling, taking damage and dropping its items, syncing position, and the hurt wobble. Other entities can then sit alongside it.

Right now RailCart extends Entity4 and marks a set of methods with @Override: writeEntityToNBT, readEntityFromNBT, interact, attackEntityFrom taking a DamageSource, setPositionAndRotation2 and performHurtAnimation. In its bodies it calls player.inventory.setStack to clear an emptied coal slot, and dropItemWithOffset for the minecart, chest and furnace drops. Its only constructor taking a World2 is private.

Entity4 has since been reworked. Its base tick now calls this.canPerform(Material.clay, amount) from setFlags when the entity burns. So the damage entry point is now canPerform and takes a Material, not a DamageSource. HostileCreature was brought in line the same way, calling canPerform(Material.iron, 1) and getting a public constructor. Because every cart method carries @Override, each stale name becomes a compile error rather than silently turning into a dead method. That is useful: the compiler lists exactly what I have to rename. The mapping I'm following is writeEntityToNBT to applyInput, readEntityFromNBT to readFromTag, interact to canInteract, attackEntityFrom to canPerform with a Material parameter, setPositionAndRotation2 to moveWithCollision, and performHurtAnimation to tick. The inventory call becomes putEntry and the drop helper becomes dropItem, with the same id, count and offset arguments.

Several of these names read oddly for what the bodies do. applyInput writes NBT, canInteract performs the interaction, and tick plays the hurt wobble. I'm not renaming by meaning. I'm matching the signatures Entity4 now declares, and I'll check each one in Entity4 before relying on it. tick is the one I most want to confirm. If it turns out to be a general per-tick hook rather than the hurt hook, wiring the rolling-direction and damage bump into it would run that logic every tick. So I'll read Entity4's declaration of tick and its callers before I settle on it. The same goes for the constant arities: moveWithCollision must keep the increments int, and canPerform must still take an int amount.

The alternative the code hints at is adding thin bridge methods in Entity4 under the old names that forward to the new ones. That would leave two vocabularies alive and let later subclasses override the wrong one without a compile error. Renaming in place keeps one name per hook. I'm also making the World2 constructor public rather than adding a factory. HostileCreature and OrbEntity expose plain World2 constructors too, and whatever creates entities by type probably needs to call it directly, which I should confirm in the spawning and loading code.

The bodies themselves stay as they are. The coal branch still decrements the held stack's meta and clears the selected slot when it hits zero, now through putEntry. The damage path still returns true early on a remote world or a dead cart. On breaking, it still drops the minecart, then the chest contents and a chest for cartType 1, or a furnace for cartType 2. The read and write paths keep the same nbtKeys indices and the same cartType == 2 branch for the push values. Other callers of the old names across the project, such as renderers, network handlers or the world, will still need a sweep. Anything invoking interact or attackEntityFrom on a cart directly will break the same way.

A test should create a cart through the public constructor with a World2. It should round-trip a furnace cart through the write and read hooks and check cartType and pushX survive. Giving the cart a single coal should add 3600 fuel and leave the selected slot empty. Damaging chest and furnace carts past breaking should drop the minecart plus the right block, and chest carts should spill their 27 slots. On a remote world, the damage call should return true and drop nothing.